The My Finances status enum can only be worked out from the older finances and contract-simulation responses. The PFM service's finances answer and its contracting data arrive in a different shape and cannot be mapped to a status today. They need to map to the same status values so that screens fed by the PFM service show the correct state.

Today the companion object of MyFinancesStatus exposes fromResponses, which takes a MyFinancesResponse and a ContractSimulationResponse. The PFM manager works with PFMMyFinancesResponse and PFMMyFinancesData, so it has no way to reach a status without converting to the old types. I am adding a second static factory that takes the PFM types directly. It is marked @JvmStatic because the caller is probably Java code in o.PfmMyFinancesManager. Converting the PFM objects into the old entities would be clumsy and could lose fields.

The mapping works like this. A null response gives NONE. If the user is opted in, a cancelDate means they still have access after cancelling (SIGN_UP_HAVE_ACCESS). An exemption whose origin equals PFMMyFinancesExemption.EXEMPTION_ORIGIN_INCLUDED gives INCLUDED. Anything else opted in is CONTRACTED. If the user is not opted in, a missing contractedDate gives TRY_NOW and a present one gives SIGN_UP. The data argument and the whole chain through contracting and exemption can be null, so I use safe calls; a null anywhere in that chain gives CONTRACTED. Tests should cover each of these branches, including the case where the cancel date and the included exemption are both set (cancel wins) and the case where data is null. The manager also has to change to call this factory.